When a user finishes typing the image verification code, the image verify fragment hands the entered code and the token to its listener in the wrong order. Verification can then fail or mis-route the values. The listener should receive the code first and the token second, matching its expected signature. The response model import also points at the wrong package and needs to reference the one the login module actually uses.

Right now, once the code input completes, ImgVerifyFragment checks that mIChangeFragment is not null. It then calls onImgVerifyOk with the fragment's token as the first argument and the entered code as the second. The callback probably declares the code first and the token second. Both are likely strings, so the compiler accepts the swap, and the receiver ends up treating the token as the code and the code as the token. I want to swap the arguments at this call site rather than reorder the parameters in the interface. Reordering the interface would ripple into every implementer, and other callers may already pass the values in the right order. I still need to check the implementers of the listener to confirm the parameter order.

The fragment also imports ImageCodeResponse from com.syvero.lib.business.login.model.response. The VerificationCodeInput view import already lives under com.syvero.hotel.business.login, so I'm repointing ImageCodeResponse to the same hotel package. The null-listener guard stays as it is. A test should complete a code entry with a known token and assert that the listener receives the code as the first argument and the token as the second.